Pressing back on the help screen or on the privacy policy screen (once the policy is accepted) opens a new main screen on top of the one already open. Help also stays in the back stack afterwards. Users pile up duplicate main screens and have to back out through them. Back should return to the existing main screen and close the screen being left.

Right now VideoStatus_HelpActivity's onBackPressed starts VideoStatus_MainActivity with a plain intent and never finishes itself. Each back press therefore pushes a fresh main activity over the old one, and help stays in the stack below it. ActivityPrivacyPolicy does finish through super.onBackPressed, but it also starts a plain intent, so it still creates a second main screen. Dropping the startActivity call entirely would be the simplest fix, but the privacy screen may be reached when no main activity sits below it. So I keep the explicit start and give it FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings an existing main activity forward without recreating it, and it still opens one if none exists. Help also needs an explicit finish().

In the settings activity tests I check two things. The next started intent carries exactly CLEAR_TOP | SINGLE_TOP, compared with assertEquals against getFlags(), so no stray flags slip in. The screen being left is finishing. For help this is after clicking img_back. For the policy screen it is after onPageFinished, by calling onBackPressed directly.